Across the app, framework calls are written with bare literals where Android defines named constants. Examples include a system-service lookup by the raw string "notification", plus numeric flags and modes. There are also redundant casts and throwaway locals. This makes the code harder to read and easy to get wrong. The wanted outcome is code that uses the documented Android constants and no needless casts or locals, with the same behaviour as today.

In ChildServiceConnection, when the activity comes up from a child-message intent, it sets the current child on mChildMenuContent. It then copies that field into a ChildRelativeLayoutMenu local just to call notifyChildClick(). If the network is available, it sends the message, shows the floating box, and cancels the notification whose id is the parsed child id. The service is looked up with the literal string "notification". That string is the value of Context.NOTIFICATION_SERVICE, so using the constant changes nothing at runtime. It does state the intent clearly and guards against typos. The local variable adds nothing, so I call notifyChildClick() on activity.mChildMenuContent directly and drop the ChildRelativeLayoutMenu import. I import Context for the constant.

This is a behaviour-preserving cleanup, and the same pass covers other files. The GCM service's setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE. The help fragment's preference mode 0 becomes MODE_PRIVATE. The bind flag 8 becomes BIND_ABOVE_CLIENT. HistoryActivity drops casts that generics already make redundant. For each of these I need to confirm the constant's value matches the old literal. The odd else branch, which calls equals on intentAction and discards the result, looks suspicious, but I leave it alone because changing it is outside this task. A test should confirm that opening the activity from a child notification still cancels the notification id for that child.